The "scroll to card" behaviour calls members with unclear single-letter names (`barsView.r`, `scrollView.N`) and treats the header's expanded state as a method. It should read and build against the real app bar and scroll view APIs, so the header collapses with animation and the view scrolls smoothly to the card.

After the delay (500 ms unless one is passed), the helper reads the card's on-screen top and adds the current `scrollY`. It subtracts the header height plus `scrollOffset` when `collapsingContainer` is expanded, or twice the offset when it is not, then subtracts the action bar height. The comment's example works out to 250. It then calls `barsView.r(false, true)` and `scrollView.N(0, newScrollPosition)`. Those names say nothing, and they probably don't resolve on `AppBarLayout` or `NestedScrollView`. The `(false, true)` and `(0, y)` arguments fit `setExpanded(expanded, animate)` and `smoothScrollTo(x, y)`, so I'll call those directly. I'll also read `isExpanded` as a property. I'll leave the position arithmetic and the delay as they are, because only the calls are wrong.

The same cleanup touches the UI helpers elsewhere. `getIntPixels`, `getFloatPixels`, the border helpers and `generateViewId` are now imported through `UIUtilsKt`. Some call sites change from extension form to `getIntPixels(context, dp)`. This file needs that import too, and I should check where it uses it here. A test should check that the expanded and collapsed branches give the expected offsets, that the header collapses with animation, and that the scroll is smooth rather than a jump.